In the left-hand tag list adapter for group search, the TextView that shows each tag name is held in a variable called `iv`. That name reads like an ImageView and misleads anyone working on the row-binding code. The same kind of naming noise shows up in nearby adapters, with misspelled or mismatched local names. Each label variable should have a name that matches its type, so that the recycling and highlight logic reads plainly. Nothing visible may change: the same text, padding, colours, backgrounds and highlighted row.

In `getView`, when there is no recycled view, the code builds a `LinearLayout` and adds one `TextView` at index 0. It sets wrap-content height, 10/13 dip padding, centre gravity, a single line with end ellipsis and text size 12. On every bind it pulls that child back out with `getChildAt(0)` and resets the colour to `#8d8d8b`. It sets the tag name when the bean is non-null. Then it uses `position == selectPosiotion` to choose between the selected background with white text and the normal background with grey text. Both the inflate branch and the bind branch call this label `iv`, and its layout params `ivLparam`. A reader expects an ImageView from that name, which makes the recycling comment and the highlight branch harder to follow than they need to be.

The fix is a pure local rename to `tv` and `tvLparam`, in both the creation block and the bind block. I am keeping it as a rename rather than moving to a ViewHolder or an XML row layout, even though the `getChildAt(0)` lookup hints at that. A structural change would risk altering padding or recycling behaviour, and the point here is readability with identical output. I am also leaving the misspelled field `selectPosiotion` alone. It is a field, not a local, and other code probably sets it, so renaming it needs a wider look across its callers. The same goes for the raw resource ids passed to `setBackgroundResource`.

The two `iv` variables are in separate scopes: one inside the `convertView == null` block, one after it. So both become `tv` with no clash. I need to make sure no stray `iv` reference is left, because a missed one would simply fail to compile, which is easy to catch. The other adapters get the same treatment in this pass. In PigHistoryRecordAdapter that means `et` becomes `tv` and `batttleBean` becomes `battleBean`. In NewsMessageAdapter `broIintent` becomes `intent`, and in RequestTeamAdapter `wbIntent` becomes `intent` and `tu` becomes `teamUser`. There the `@param` javadoc must change along with the name.

Since behaviour should not change, a test should pin down the rendering contract. Binding position 0 with the default selection should give the selected background and `#FFFFFF` text. Any other position should give the normal background and `#8d8d8b`. A recycled row that was previously selected should revert to grey when rebound at an unselected position. The text should equal `getTagName()` when the bean is non-null.